Several UI classes expose accessors all named `absoluteX()`, and none of them return a coordinate. In ComboBox it returns the box painter, while elsewhere it returns a selected index, a checked flag, or triggers a layout. PopupList reads as though it positions itself from an x-coordinate. The misleading names make positioning code hard to trust and should be replaced with names that say what is returned.

PopupList positions itself from `owner.absoluteX()`. That call actually returns the ComboBox's painter, the `itemRenderer` field, which holds a ComboBoxPainter. PopupList takes the painter's text x and height to place the popup below the box. If the popup overflows the right edge of the screen, it shifts left by the popup's width minus the painter's width. The logic is fine, but the name suggests a coordinate. ComboBox's fields are also swapped: `renderer` holds the item painter and `itemRenderer` holds the box painter. I'm renaming these to `itemPainter` and `boxPainter`, with `getBoxPainter()` as the accessor.

Behaviour must not change. That includes the lazy lookup of the painter in `paintContent`, which means the popup still depends on the box having been painted once, or else the painter is null. The same name is reused across unrelated classes, so each caller needs to move to the new name: `getSelectedIndex`, `isChecked`, `layoutButtons`, `getCurrentPage`. After that, I should search for any remaining `absoluteX` references. A test should pin the popup's placement, including the right-overflow and bottom-overflow corrections.